The player applet can only run inside a browser or an applet viewer. Browsers no longer support applets, so the player is hard to try or demo. It should launch directly from the command line in its own window, with parameters supplied somehow, and quit cleanly when the window is closed.

Today the player class is only an Applet implementing Runnable. It depends on a host to supply its stub, which provides the code base, parameters and images, and to call init and start. There is already an isStandalone field. I want a static main that builds the applet, sets isStandalone, and gives it a minimal stub. In that stub the code base is the working directory, parameters come from system properties, and images load through the Toolkit. The applet then goes into a Frame whose windowClosing calls System.exit. I am keeping the applet rather than turning it into a Panel, so browser hosting still works.

Ordering matters. init runs after pack. setVisible must come before start, because the thread's run() calls createImage, and that returns null until the component is displayable. The frame title is the first line of getAppletInfo. Preferred size is taken from getSize, which I should check is non-zero before layout; jbInit probably sets it. A test should confirm that the window opens at the intended size, that a parameter passed as a -D property reaches getParameter, and that closing the window ends the process.